The Robolectric activity tests (register, login, forget-password, system settings) each keep their own copy of a helper that reads the text of the latest MaleToast. Some copies differ: the settings test reads only the message layout and assumes a toast exists. Settings also hand-builds a logged-in user. Consolidate these so every test reads toasts, and seeds users, the same way.

Right now RegisterActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise looks up toast_result_text, falling back to toast_message_text when the result view is missing. LoginActivityTest and ForgetActivityTest carry the same method. MySystemActivityTest has a shorter version that reads only toast_message_text and would throw if no toast had been shown. These copies can drift, and the short one already has. The settings test also builds a UserBean field by field and calls saveUser and notify itself.

TestServer is the helper every one of these tests already imports, so I'll move the full null-safe toast() there as a public static method. The ShadowToast import then goes out of each test, and the Toast and TextView imports out of the register, login and forget tests. Waits like the one on "验证码验证失败，请重试" depend on the null return while no toast exists yet. For the settings test I'll also move the user seeding into a TestServer.logIn helper taking id, nickname, mobile and password. Other test files probably have the same pattern and still need a look. The existing assertions stay as they are and are the check that behaviour holds, including the settings expectations "成功清除缓存" and "您的账户已经退出".